After pinging a BLE X408 pair, the manager can stay stuck in ping mode. Whether the ping succeeds, the device is lost, or no device is found, later real connections may then skip monitoring and lifecycle events. Two related problems should be fixed at the same time. A reconnection should not try to restart an animation when none was playing. Starting an animation should report the call status the device actually returned, not always "initiated". The goal is that a ping leaves the manager in a normal state and that callers see correct status and behaviour afterwards.

`pingPair` sets `isModePing = true` so that `onConnected` neither starts monitoring nor sends lifecycle events for the ping connection. Nothing sets it back. When the reporter finishes, or the connection callback reports `onLost` or `onNoDeviceFound`, the flag stays true, and the next genuine connection probably behaves like a ping. The other ping path, the one that reports `DeviceError.CONNECTION_LOST` and `DeviceError.UNREACHABLE`, has the same failure callbacks. I plan to wrap the caller's listener before passing it to `PingResultReporter`, so `onDone` clears the flag and then forwards the call. `onDeviceError` forwards unchanged. In both ping paths, `onLost` and `onNoDeviceFound` will also clear the flag before reporting the error. That is simpler than resetting the flag at the top of `onConnected`, because a ping connection still needs the flag set there. I still need to check how the second ping path's success case ends and whether it clears the flag.

In the reconnection branch, `startAnimation(triggerIndex)` runs whenever `softCallStatus` is INITIATED. The comment says `triggerIndex` is -1 when no animation was playing, so a reconnection with nothing playing sends index -1. I'll add a `triggerIndex != -1` guard.

In the animation-start code, `status` is hard-coded to `CallStatus.INITIATED` and compared with `callStatus`. So the value that is probably returned further down is always INITIATED, even when the device call failed. Setting `status = callStatus` keeps the assignment to `triggerIndex` gated the same way and makes the reported status truthful. Tests should cover four things: the flag is false after ping done, lost and not-found in both paths; a connection after a ping starts monitoring; a reconnection with index -1 does not call `startAnimation`; and a failed animation start returns the failing status.